In the "my posts" screen, a failed load, whether the server returns an error code or the request itself fails, leaves the list in a bad state. The refresh spinner can keep spinning, and the page counter stays advanced, so the next load-more skips a page. Failed loads should recover cleanly.

Right now the subscriber's success callback handles a good result: it appends the forums to topicsList and notifies the adapter. On an error code it just calls showToast with myBBS.getMsg() and then updates mEmptyView. The page counter was probably bumped before the request, so a failed load-more leaves it pointing past a page that never arrived, and the next pull skips that page. When mHelper.getCurrentStatus() is 0, which I take to be a pull-to-refresh, the refresh spinner is never stopped on an error code either. On the error-code path I stop the refresh when the status is 0, and otherwise roll page back when it is above 1.

A thrown failure goes through onError, which I override. There I give the page back when it is above 1, then delegate to super.onError so the existing generic handling still runs. Whether that base handling stops the spinner still needs a look. I roll back on both paths, not just one, because both leave the counter advanced. The guard at page > 1 keeps the first page from dropping to zero. A test should check that a failed second-page load asks for the same page again, and that a failed refresh clears the spinner.